The chapter-list row model is called AudioBookChapter2. The name is unclear: the "2" suggests a second version of an audiobook chapter, but the type is only the data for one entry in the chapter picker list. I want the row model renamed to ChapterListItem everywhere it is used, so readers know what it is for and stop mistaking it for a domain chapter type. Behaviour should stay exactly the same.

The item binding holds a chapter field typed as AudioBookChapter2. setVariable casts to that type when variable id 56 arrives. setItem stores the value and marks dirty bit 0x2. The click handler reads the listener and chapter at click time and forwards the chapter to onClickChapter only when the listener is non-null. executeBindings reads the same field to build the label and the progress icon state. The fragment builds these objects from BookChapterModel parcelables, and the adapter and view holder pass them through. So the type is purely a list-row model, and "AudioBookChapter2" hides that.

I am renaming the class itself rather than adding a typealias. An alias would leave the confusing name in place and give two names for one thing. Every place that names the type has to change in the same step, or the casts and the listener override stop compiling. That covers the listener interface, adapter, view holder, fragment, this binding and its imports. Binding ids 56 and 26, the dirty flags, and the null handling stay as they are. I will probably also grep layouts for a fully qualified variable type. A test should check that tapping a row still gives the listener the same item, and that a null chapter still shows the not-started progress icon.